The database source class does not compile. It imports QueryBuilder from a bare `query` package that does not resolve. It also calls `orderBy` on the greenDAO query builders for the exercise and food search-keyword histories, and that method is not part of greenDAO's query API. Both keyword-history queries need to build again and still return records sorted by id in ascending order, so older keywords come first.

Right now `DbSourceImpl` imports `query.QueryBuilder`, a package that is not greenDAO's. In `queryExerciseSearchKeyWordRecord` and `queryFoodSearchKeyWordRecord` it calls `.orderBy(...Properties.Id)` on the builder returned by `daoSession.get...Dao().queryBuilder()`. The builder is greenDAO's `QueryBuilder`, which has `orderAsc` and `orderDesc` but no `orderBy`. So the import does not resolve and neither call compiles.

The fix is to import `org.greenrobot.greendao.query.QueryBuilder` and use `orderAsc` in both places. The comment above the exercise query says results are sorted ascending by id with older keywords first, so `orderAsc` keeps the intended order and `orderDesc` would be wrong. I am not wrapping this in a local helper. The rest of the file probably already uses the greenDAO builder directly, and fixing the calls in place keeps the behavior obvious.

Other places in the project probably reference the same bad package or method, so I need to search for `query.QueryBuilder` and `orderBy(` elsewhere. A test should insert keywords out of id order and check that both observables emit one list sorted by ascending id and then complete. It should also check that an empty table emits an empty list.